After opening a visit's detail screen from the jobs visit list and coming back, the list's action bar no longer updates its internet indicator when connectivity changes. The indicator should again follow the current internet state once the list is back in front, so users see whether they are online.

The test already opens a fiche from the list and checks its state and burger menu. The missing behaviour is what happens after going back. The list's action bar shows an internet image (mWD_IMG_Internet) that is switched between mWD_IMG_Internet_Oui and mWD_IMG_Internet_Non according to GWDCPCO_CylaNia.vWD_gbInternet. Probably, once the fiche comes to the front, the refresh of that indicator is taken over by the fiche's own bar, or the list's refresh is stopped and never restarted when the list resumes. So the list keeps showing a stale image. The fix belongs in the list window's resume or return path: restart its own refresh, or re-register its bar with whatever drives the update. I still need to check how that refresh is wired.

The test pins the behaviour down. It presses back on the fiche's activity and flips vWD_gbInternet. It then idles the main looper for two seconds so any periodic refresh gets a chance to run. Finally it asserts that the list bar's image string matches the Oui or Non image for the new value. Flipping the current value, rather than setting a fixed one, makes sure the image really has to change.